In RentView's layout setup, the layout-params locals have meaningless numbered names (llp1, llp2). A reader has to trace each one to its setLayoutParams call to learn which view it configures. Sibling views in the project use the same habit with params2, s0 and s1, and they are being cleaned up at the same time. The rent screen's setup code should say at a glance which params belong to the rent label and which to the rent button. Layout and behaviour must stay exactly as they are.

In the setup method, three LinearLayout.LayoutParams objects are built, and two of them are then handed straight to a view. llp1 is WRAP_CONTENT in both directions, with 25dp top and bottom margins and CENTER_HORIZONTAL gravity, and it goes to rentLabel. llp2 is 140dp by 50dp, centred horizontally with a 50dp top margin, and it goes to rentButton. Between them sits ib, the params for the payment selector. I'm leaving ib alone for now, although it has the same problem. The numbered names say nothing about their target, so a reader has to scan ahead to the setLayoutParams call to see which view each one sizes.

I'll name each local after the view it serves, rentLabelParams and rentButtonParams. That matches the pattern being applied elsewhere, such as contentParams and overlayParams in the sibling views. I considered reusing one generic params variable, as some of the other views do by reassigning a single local. But separate, purpose-named locals are clearer here, and each object is used only once anyway. The rename is purely local. Neither variable escapes the method, so nothing else in the class should need to change. I still want to check that no later code in this method reads llp1 or llp2 after these hunks.

Nothing about behaviour changes. The margins, gravity, sizes and the order of the calls all stay identical, so no new test is warranted. The existing screens should simply compile and render the same. A quick visual check is enough: the label still sits centred with 25dp above and below, and the button is still 140 by 50 and centred 50dp below the selector.